The generated protobuf builders, StatsRequestBuilder among them, are written against a runtime whose classes and methods have unclear names: com.google.a.l as the base class, single-letter methods a through f, and exceptions such as com.google.a.p and com.google.a.ac. Callers cannot use these builders like ordinary protobuf-lite builders, and the code is hard to read or maintain. The builders should work as standard protobuf-lite builders, using the usual names for parsing, merging, cloning and building. Parsing and building should behave exactly as they do now.

StatsRequestBuilder extends com.google.a.l and keeps a bitField whose bit 0x1 records whether data is set. A private mergeFromStream calls StatsRequest.PARSER.a with a com.google.a.g input and a com.google.a.j registry. On a com.google.a.p failure it reads the partly parsed message from the exception's field a and rethrows, and the finally block still merges whatever was parsed. A private buildPartial copies the data over when the bit is set. build() calls c() on the result and throws a no-argument com.google.a.ac if that fails. The overrides a, b, c, clone, d, e and f either delegate to the merge, duplicate or build helpers or return true. Their purposes can only be guessed from what they delegate to.

I want this builder, and the sibling builders for NestedValue, RequestHeader and RequiresLoginMessage, to extend com.google.protobuf.GeneratedMessageLite.Builder with the message and builder as type parameters. The types map straight across: CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The partial result comes from getUnfinishedMessage(). The parse goes through parsePartialFrom, the check through isInitialized(), and the failure in build() becomes an UninitializedMessageException that now carries the result. The try, catch and finally shape stays, so a truncated stream still merges what was read before the exception propagates.

There is a naming conflict. The base builder has its own public buildPartial, so the private helper of that name cannot stay. I am renaming the helper to buildPartialMessage. A public buildPartial override, declared to return MessageLite, delegates to it, and duplicate() and build() call the helper directly. The abstract-looking overrides b, d, e and f that only duplicated or built can go. The base class probably covers those paths through clone(), buildPartial() and build(), but I still need to check that nothing in the project calls the old single-letter names. The stream merge becomes a public mergeFrom override that returns StatsRequestBuilder. isInitialized() still returns true. clone() now returns StatsRequestBuilder instead of Object. I am also adding getDefaultInstanceForType(), returning StatsRequest.getDefaultInstance(), because the standard builder contract expects it.

This depends on the message classes. StatsRequest needs a PARSER with parsePartialFrom, an isInitialized() method, a getDefaultInstance(), and the char constructor used by buildPartialMessage, and StatsData must line up with the new types as well. Those probably change in step, but they still need a look. The same goes for any hand-written code that calls the old single-letter methods on these builders or on the messages.

A test should cover these cases:
- build() on a fresh builder succeeds, and the result has no data bit.
- Setting data and building carries data and bit 0x1 across.
- clone() gives an independent builder with equal contents.
- mergeFrom on a truncated stream throws InvalidProtocolBufferException, and the builder still holds the fields parsed before the cut.
- getDefaultInstanceForType() returns the same instance as StatsRequest.getDefaultInstance().

I would run the same checks against the other converted builders.